In the sales document detail adapter, the local variables are named backwards. `code` holds the product name and `item` holds the product code, and a comment has to explain the swap. This makes the column bindings easy to misread and break. The variables should be renamed so their names match their contents, with the on-screen output left exactly as it is.

Right now the adapter reads `line.productName` into `code` and `line.productCode` into `item`. It then puts `item` into `codeTV` and `code` into `itemTV`. On invoices, `item` is also passed to `separateTextBy` together with `line.deliveryNoteCode` and " - ". The screen output is correct. Only the naming is inverted, which is why a comment is needed to warn about it. That comment is a sign the names are wrong, so I'd rather rename than keep documenting the confusion.

I'll name the variables after what they hold: `productName` and `productCode`. The code column will show `productCode`, with the invoice variant still joining the delivery note code in front. The item column will show `productName`. I'll shorten the comment to say which field each column shows. This is purely a rename, so nothing outside these bindings should change. A test should check that for an invoice line `codeTV` shows the delivery note code, " - ", and the product code, that for other document types it shows only the product code, and that `itemTV` shows the product name.